The app's package has moved to com.brilaro.android, but the settings screen's click handling still matches against the old com.vpn.android resource IDs. Privacy, feedback, rate, share and sign-out should work reliably and compile against the current package's resources.

In SettingsFragment.onClick, the when branches compare the clicked view's id against com.vpn.android.R.id.readmeView, feedbackView, rateView, shareView and signOutBtn. The sign-out branch itself already looks up the button through the plain imported R.id.signOutBtn. So one handler mixes two R classes. With the package now com.brilaro.android, the old R class probably no longer exists, which breaks the build. If some copy of it does linger, its ids may not match the inflated layout, and the branches would silently never fire. The companion activities (Register, ChangePassword, Login, BindEmail) switch their import to com.brilaro.android.R and drop their fully qualified references in favour of bare R. I'm doing the same here for consistency.

I'm changing each when branch to bare R.id.*. I still need to confirm that this file's R import resolves to com.brilaro.android.R, and I should grep the project for any remaining com.vpn.android.R references. A check should confirm the project compiles and that tapping each settings row triggers its action, including sign-out hiding signOutBtn.